The study-session code names its types after things they are not. The session's deal is called a deck DTO, the running/complete flag is called a sync status, the "session finished" screen state is called a tooltip state, a card's question/answer face is called a question kind, and some types go by two names through aliases. This makes the session code hard to read and easy to misuse. I want every session type to have one name that says what it is, with no change in behaviour and no change to how saved sessions and events are read back.

Today the view model keeps the session as a `DeckDto`, compares snapshot status against `SyncStatus.RUNNING` and `SyncStatus.COMPLETE`, and, when the session completes, publishes a `TooltipOrState` carrying the answered count, the missed count, the deck name and whether the session can be deleted. `cardSide` defaults to `QuestionKind.QUESTION`. In the model file, `HistoryEntry` and `SessionSnapshot` exist only as typealiases of `CardEntryDto` and `DeckSnapshot`. So the view model already uses the session-oriented names in some places, while the store, the DAO and the model use the older ones. The same thing has two names depending on the file, and several names (sync, tooltip, deck DTO) describe nothing in this code.

The cause is plain naming drift. Adding more aliases would be cheaper, but it would keep both vocabularies alive. I would rather rename the declarations themselves and delete the two aliases, so each concept has a single name: `SessionDeal`, `HistoryEntry`, `SessionSnapshot`, `SessionStatus`, `FinishedState` and `CardFace`. The neighbouring types get the same treatment: the stored-session result of `loadSession`, the event row appended in `appendEntry`, and the DAO's study_sessions row type.

The risky part is persistence. The deal, the events and the snapshot are stored as JSON in `configJson`, `eventJson` and the checkpoint payload. The event subclasses keep their `@SerialName` values "review", "break" and "unknown", so the polymorphic discriminator in stored events does not change when the sealed base is renamed. The deal and the snapshot are encoded with their own serializers and not polymorphically, so renaming those classes should not affect their JSON. I still need to confirm that nothing else derives a stored value from a class name. `SessionStatus` keeps the constants `RUNNING` and `COMPLETE`, and `saveProgress` still passes it through to storage. If the status is stored by constant name, existing rows still match, but I need to check how `StudySessions` writes it.

Behaviour in the view model must stay exactly as it is. A transition is reported only while the status is running and the round or position moved. `drainQueue` stops replaying once the status leaves running, and then clears the rest of the queue. The finished state reports `reviewed - skipped` answered cards and the count of distinct cards with at least one wrong answer. Every place that builds or matches the finished state, uses the card face in `updateSideText` and `updateSideMedia`, or imports the old names has to move as well, probably including UI code and tests.

Tests should pin three things. Session JSON written before the rename must still decode into a deal, a snapshot and each kind of event. Status values must round-trip through `saveProgress`. A completed session must still emit the finished state with the same counts, for example 2 missed when a is wrong twice, b is right and c is wrong.